StructureVolChart no longer lines up with the chart renderer it extends. That base class now exposes readable names for its data set accessors, paint and override hooks. This chart still calls short, unclear accessors on CandleDataSet2, overrides drawItem and fillPriceInfo, and gets its bubble margin from a helper in a bubble-view library. As a result it will not build against the renderer. It should work with the current renderer API and keep its behaviour: draw the mark line after each series, and give a touched entry the series colour and the matching tag. The bubble margin stays 5 dp.

Right now drawMarkLine checks markEnabled and data.X(). It reads min and max from N() and M(), sets colour and stroke width on seriesPaint from c() and P(), and walks O() as the entry list. Entries are skipped when they are null, or when W() is true and y is blank, but each skipped entry still moves x by one cell. Two overrides call into the base class. drawItem calls super and then draws the mark line. fillPriceInfo sets needLabelItem's price and colour from ds.c(). The sibling renderers, MarkerLineChart and OptionChainLastPriceRenderer, now use isVisible, getYMin2, getYMax2, getColor, getBarWidth, getVisibleEntries, isFiniteOnly, stickPaint, drawSeries and onEntryTouched. So the shared base probably renamed all of these, and this class is left calling names that no longer exist.

I'll map each old call to the name the siblings use for the same job, so the mapping matches theirs exactly. The visibility check, the y range, the colour, the bar width, the visible entries and the finite-only flag each keep their meaning. The cell width, the skip rule and the percent-based y mapping stay as they are. The paint moves from seriesPaint to stickPaint, as in the siblings. I'll update the comment about W() to name isFiniteOnly.

The overrides matter most. Both carry @Override, so a stale name fails to compile rather than quietly leaving the hook unused. drawItem becomes drawSeries and still calls super first, so the mark line is drawn on top of the series. fillPriceInfo becomes onEntryTouched, the hook OptionChainLastPriceRenderer overrides for the same purpose. The null check on ds stays.

For bubbleMargin I'll use UiUtil.dipToPxInt(5), the helper VolatilityChartHelper already uses for padding. The old call probably also converted 5 dp to pixels, but I should confirm that so the y-label offset does not move. Other callers of the removed names, and the Candle/StructureVol generics, still need a look once everything builds. A test should check three things. The mark line is drawn once per series pass and skips hidden data sets. Null or blank entries leave gaps without shifting later points. A touched entry gets its colour and getTagForColor's tag from the series colour.